When a schedule is at the pick-up or carrying the passenger, its status change sends "passenger aboard" or "arrived" without checking where the driver is. The driver can mark steps from anywhere, and the trip's state drifts from reality. Passenger aboard and arrival should only go through when the driver is within reach of the pick-up or drop-off. After each marked step, the schedule should move on to its next queued step.

Today TakePassengerEarlyJob does run an isTooFar check before starting. But it goes through actionStateHolder and startStateHolder.start, and on success it calls passengerStateHolder.takePassenger with the current position, clock and a trigger. Its first-aboard hook is a hard-wired arriveStateHolder.arrive call. The status-change job skips it and calls holder.actionTakePassenger directly, so there is no distance check. My plan is to reuse the job from OnScheduleStatusChangeJob for ARRIVE_START_POINT. That means running it against the schedule's own machinery: mapWorker for the distance check, and scheduleStatusHolder.actionTakePassenger for the action. The step callback becomes viewModel.onStepMarked(passengerOrder, onFinish), so the next queued step takes over. onFirstAboard and onFinal become constructor parameters instead of fixed lambdas, so the caller can pass {} and a ScheduleStatusHideAction.

Alongside this, ArriveEarlyAction gets the same treatment for PASSENGER_TOOK. OrderViewModel needs a mapWorker accessor. The !! on naviPathCalculator still throws if no route calculator is set; I keep that as is. A test should pin down three things. A distant driver gets the error path and no action. A nearby driver triggers actionTakePassenger. The step callback reaches onStepMarked with passengerOrder and onFinish.